A playlist the user follows should work end to end from the library page's recent row. Today that row can list the same product more than once, because it merges dated and undated recent sections without removing repeats. Opening the playlist from the row should show its tracks and the followed star, and tapping a track should play it. A test should cover this whole path.

RecentZipper builds the recent row in a fixed order. It takes the played products sorted newest first, then appends the undated ones, meaning the user's own playlists, and then cuts the list to `size`. Nothing stops one product from arriving through both routes, so a followed playlist that was also played can show twice. I will drop repeats after the concatenation and before `take(size)`. That way the newest dated entry wins and a repeat no longer uses up one of the `size` slots. I compare by class plus id, not by id alone, because an album and a playlist could share an id. Whether the presenter's cover-load handling on the playlist screen also needs to change for this path still needs a look.

For the test in LandingTabsTest, I follow playlist 204 ("Soft Rock") through the repository's `servicesApi.addToCollection`, open the landing screen and go to the library. The test checks that the recent row shows Soft Rock and taps that row. Then it waits on PlaylistActivity until the list contains "Wide Sky", "Harvest" and "Flatland" and `ivStar` reads "Unfollow". Finally it taps "Harvest" and waits until playback is STATE_PLAYING with that title. Row taps happen twice, so I put them in a small helper. It finds the child whose texts contain the label, waits until a tap at that point actually reaches the row, and then taps.